Two test classes each carry their own private recursive helper for finding a view of one type inside a dialog's view tree. ToneTest looks for an EditText and SettingsTest looks for a NumberPicker. The copies are nearly identical. Dialog tests should use one shared way to find the first view of a given type, so the next test that needs it does not add a third copy.

ToneTest has a private `findEditText`, and SettingsTest has a matching `findPicker`. Both walk the tree the same way. They return the view if it is the wanted type, recurse into a ViewGroup's children with `firstNotNullOfOrNull`, and otherwise return null. The only difference is the type being matched. That duplication is why each file needs its own ViewGroup import. The shared test object AppHost already collects helpers like `wait` and `nextStarted`, so it is the natural home for a single type-parameterised finder.

In AppHost I will add a reified inline `find<T>` that delegates to a non-inline `find(view, Class<T>)`. The recursion then lives in an ordinary function and uses `isInstance` and `cast`. Subclasses still match, and the traversal order stays depth-first by child index, as before. A null result stays possible, so callers keep their `!!`. ToneTest then calls `AppHost.find<EditText>` on the dialog's decorView, drops its helper, and no longer needs the ViewGroup import. SettingsTest gets the same treatment. The existing tone and duration tests are what pin the behaviour: the tone is named "My song", and the picker set to 30 must show "30 sec".